When the USB drive or card that holds offline 4K downloads is removed, the offline download screen is not told about it. Downloads carry on as if the drive were still there, and the screen never says it is missing. The screen should stop its downloads and show that no drive is attached, so users are not left with a stale view and failing writes.

Right now OFFLineActivity sets up its loading dialog and gets the download manager in onCreate. Its onDestroy only calls super. Nothing in it listens for the storage device going away. A new broadcast receiver will post a USBMountEvent on the default EventBus when the companion drive is removed. For that post to reach this screen, the activity has to register on the bus in onCreate and unregister in onDestroy. Without unregistering, a destroyed activity would keep getting events and would leak.

I'm using EventBus rather than registering a BroadcastReceiver inside the activity. That way one receiver can serve every offline screen. The activity still needs a handler method for USBMountEvent, and greenrobot EventBus probably rejects registering a class that has no such onEvent method, so the handler has to come along with this. That handler is what stops the downloads and shows that no drive is there. The receiver also needs to be declared with the correct removal actions. A test should check that removing the drive while this screen is open stops active downloads and shows the missing-drive state. It should also check that nothing is delivered after the activity is destroyed.